The tap-to-focus area calculation in CardCameraFragment copies the touch coordinates into redundant centerX and centerY locals before computing the rectangle. It should use the converted coordinates directly, with identical focus behaviour, so the conversion is easier to read and maintain.

Right now the method maps touchX and touchY from preview pixels into the camera's -1000 to 1000 focus space, storing them in x and y. It then assigns them to centerX and centerY without changing them, and uses those to compute left and top, each clamped to -1000..1000. The extra names add nothing, because x and y already are the centre of the area. So I'll compute left and top straight from x and y and drop the aliases. Building the RectF from left, top and areaSize stays exactly as it is.

This is a pure cleanup, so the arithmetic, including the integer division of areaSize by two, must stay the same. One existing quirk remains: left is clamped, but left + areaSize can still go past 1000 near the right or bottom edge. I'm not touching that here. A test should check that focus rectangles come out the same as before for taps at the centre, at the corners and near the edges of the preview.